The AI chat calls in the repository still pass their request parameters under older names such as userId, userToken, updateDate, parameter, message, sessionId and filterList. Meanwhile the request models across the app are moving to one shared naming scheme. This repository should use that same scheme for both the chat init call and the send-message call, so it keeps building against the updated models. The values sent must not change.

Right now fetchAIChatInit builds a NoneDataParam, and postAIChat builds a PostAIChatParam with a nested PostAIChatParameter. Both use named arguments like userId, userToken, updateDate, parameter, message, sessionId and filterList. The other screens (home, history, pick-up, login) are switching their request params to uuid, user_id, token, jwt and mst_upd_date, with the nested payload under params. This file has to follow that, or its named arguments will probably stop compiling once the param classes are renamed. The new names look like they match the request's wire keys, which is likely why snake_case is used here and not kept in Kotlin style.

The fix is only a rename at the call sites. Each argument still takes the same pref value or local, and the nested fields become word, chat_session_id and filter. longitude and latitude keep their names. The nullable latLng handling stays as it is. I still need to confirm the field names in the NoneDataParam and PostAIChatParam definitions. A test, or a check of the JSON a request produces, should confirm that the init and post bodies carry the same values under the new keys.